The special-symbol check in Ac52Activity, isSpecialSymbol, isSpecialSymbol2 and the other copies of the same loop, is meant to say whether a string contains any regex metacharacter such as "(", "+", "?" or a backslash. Today it always answers false. It tests the whole string for equality with a one-character entry, so no multi-character string can ever match. The fixed input "判断是不是特殊符号+-@?," clearly holds "+" and "?" and should give true. The doc comments also describe and accept the wrong behaviour. The same check should be fixed the same way wherever it is repeated.

Each copy of this method builds the same array of thirteen one-character entries: the brackets, "*", "+", ".", "?", "/", "^", the braces, and "\\", which in Java source is a single backslash. It then loops over them against the literal "判断是不是特殊符号+-@?,". The comparison is input.equals(entry). A string of many characters can never equal a one-character string, so every copy runs the loop to the end and returns false. The doc comments and inline notes above isSpecialSymbol and isSpecialSymbol2 say exactly this and present it as intended. That is the wrong behaviour for a method with this name.

The fix is to ask whether the input holds each entry instead of whether it is that entry. String.contains does that directly and keeps the loop, the array and the early return as they are. I could rewrite the check as a regex character class, or walk the input's characters and look each one up, but either would change much more code and bring its own escaping traps, especially for the backslash. Keeping the array and swapping only the comparison keeps every copy easy to compare with the others.

With contains, the literal now gives true: "+" sits in the input and comes earlier in the array than "?". The loop returns at the first hit, so the order of entries does not change the result. No entry is empty, so contains cannot match trivially. The backslash entry is one character and is searched literally, since contains does no pattern matching. The input is a non-null literal, so there is no null case to guard against in these methods.

Several methods in this class repeat the same loop under different names, and every one of them needs the same one-word change. Otherwise they would disagree with isSpecialSymbol. The doc comments that say the check is exact, whole-string, and always false become untrue, so I am removing them rather than rewording them. The short note that each entry is one character and that "\\" is a single backslash is still accurate and stays. The same pattern probably appears in sibling classes too, so they should get the same treatment. Any caller that relied on the old constant false should also get a look.

A test should call isSpecialSymbol, isSpecialSymbol2 and each of the other copies and expect true for the built-in literal. That pins the move from equality to a containment check. Because the input is fixed inside each method, there is no false case to test here unless the input is made a parameter later.